The round classes in com.google.ads work against a state type named ax and an interface named aj. These names say nothing, so readers cannot tell what the shared state or the round contract is. Give both types descriptive names across every implementer, keeping behaviour unchanged.

CipherRound, be and bf each hold a reference to an ax and implement aj, whose single method a updates that shared ax in place. The comments already have to describe ax as "the shared state of the bitwise rounds" because the names carry no meaning. I am renaming ax to CipherState and aj to BlockTransform, keeping the method name a and its byte-array signature. A rename is less risky than reworking the classes, because every call site keeps its shape.

In CipherRound, the field type, the constructor parameter and the javadoc that mentions "an ax" all change. The null-state behaviour stays as documented. Every other user of ax or aj in the package probably also needs updating, and that still needs a check. The test is that the package compiles and that a round over a given CipherState leaves the same field values as before.